When the start command launches the home screen under Robolectric, the rows' images never appear. It just waits two seconds of real time and then prints and captures the screen, but the images are still missing. The start command should show the home page with its row images actually loaded and drawn, so the output matches what a user would see.

Right now, after the loading layout hides, the harness waits on the wall clock until two seconds have passed and then prints the shown texts. Nothing in that wait moves Robolectric's main-looper clock. Picasso delivers images to the main thread after a delay, posted from its own thread, and fades them in with an animation. Both of those are timed on Robolectric's clock, so if that clock stands still the posted work and the fade never run, no matter how long real time goes on.

My fix is to advance the paused main looper inside the waitFor condition. Each time it is polled, it calls shadowOf(Looper.getMainLooper()).idleFor with a small step of ten milliseconds, and it still ends on the same real-time two-second deadline. Small steps matter because Picasso posts from another thread. If I jumped the clock forward once, a delivery arriving after that jump could sit there unrun. I keep the wall-clock bound so the wait stays finite. A check worth doing is that the screenshot and printed texts come out with images drawn.